Several names in the level code are misleading. UiImages.getGameState returns the single shared Squirrel player. The per-scene eventQueue drives tile animation. GameScene.stateTimer records loading progress. The names should describe what the things do, so that readers of the level classes stop misreading them.

Right now every level, including this GameLevel's drawBackground, calls UiImages.getGameState to obtain the player. That method lazily creates one Squirrel, stored in a field called hudState. On later calls it rebinds the spawn point and offsets and resets the same object. The scene field eventQueue is an AnimatedTileLayer whose update() advances tile frames. stateTimer steps from 10 to 100 while the GameScene constructor loads. None of these names match their roles.

I'll rename them to getPlayer, player, tileAnimator and loadingPercent. This is a pure rename with no behaviour change. I'm renaming rather than adding wrapper aliases so the old names don't linger. Every caller has to be updated: GameLevel, CountryLevel, CountryLevel2, CountryLevelAlt, ForestLevel and the GameScene update loop. Comments that mention the old names need updating too. I also still need to look for any readers of stateTimer, probably a loading screen. A compile of the project is the real check, plus a quick load of one level to confirm the player spawns and tiles still animate.